The screens in the successful-delivery flow each wire up the shared toolbar in their own way. Some pass the fragment itself, some do not, and the metadata screen passes a logger as an extra positional argument. The comment screen also uses older call forms for analytics tracking and for hiding the keyboard, which no longer match the shared helpers. All of these screens, the comment screen included, should bind the shared toolbar the same way and use the current helper call forms. Toolbar behaviour across the flow should stay consistent and easy to maintain.

In the comment fragment, the DRIVER and CUSTOMER branch shifts the progress indicator down by margin_extra_small and then calls bindToolbarDefault. It passes this@ParcelCompletionCommentFragment, the app bar toolbar, successfulDeliverySharedViewModel and viewLifecycleOwner. CODFragment uses the same four-argument form. ProductSummaryFragment, ParcelAssetFragment and ReturnedProductsFragment leave the fragment out. The metadata fragment adds logService as a fifth positional argument. So one helper name is being called with shapes that don't agree, and the fragment reference adds nothing when the lifecycle owner is already passed.

I'm moving every caller to bindToolbarFlow(toolbar, sharedViewModel, lifecycleOwner), with the logger as an optional named argument. I prefer that to keeping overloads for each shape, because one signature is what keeps the screens consistent. In this file only the DRIVER/CUSTOMER branch changes. The customer-concern branch keeps its own up-button handling and gets no progress indicator.

Two smaller call sites here need the same treatment. The screen-view event moves to the AnalyticsService.trackEvent(analyticsService, …) form, keeping the same "ParcelCompletionCommentFragment" and "S_ParcelCompletionComment" strings. The keyboard call becomes the hideKeyboard extension on binding.commentLayout, which comes from the already-imported shared.extensions package. It still runs on both paths. Before relying on either form, I still need to confirm how AnalyticsService and hideKeyboard are actually declared. Some sibling fragments also need binding property fixes, such as progressIndicator.progressIndicator.

A test should check three things. The driver/customer path binds the toolbar to the shared view model with viewLifecycleOwner. The analytics event fires with the same names. The keyboard is hidden whichever branch finishes.